The worksheet contracts and services still declare their network results with an unclear wrapper type, `hp.l_2`, instead of the RxJava type that callers subscribe to. Model signatures such as the complaint sheet list should return a standard `Flowable` across the codebase, so the types read clearly and line up with Retrofit and the presenters.

Right now `ComplaintSheetList.Model.getComplaintSheetList` returns `l_2<InfoResponse<ComplainSheetEntity>>`, imported from `hp`. The same type shows up everywhere: the `Api` Retrofit interface, `CacheApi`, and the contracts and services for dispatch, login, delay audit, rob worksheets and complaint details. I can't tell what `l_2` is from its name. These methods end in a Retrofit call and go through `RetryTransformers`, so it is probably acting as the RxJava stream. The plan is to use `io.reactivex.Flowable` directly. I don't want to add an alias or adapter over the old type, because the goal is for the signatures themselves to be readable.

This is a type-only change across every interface and its implementations, and they have to change together or the overrides stop compiling. For example, `ComplaintSheetService` has to move along with this contract. The argument order role, page, size, type stays as it is, and the doc comment warning that the four int arguments can be swapped without a compile error stays as well. I still need to check that the Retrofit call adapter and the presenters that subscribe to these calls accept `Flowable`. The real check is a clean build. Beyond that, a test that subscribes to `getComplaintSheetList` with a mocked `Api` should confirm the emitted `InfoResponse` comes through unchanged.